When an AITalk request fails and returns no audio, the talker stays marked as speaking and the utterance never counts as completed, so the speech queue stalls. A failed synthesis should finish the utterance the way a stop does, so later utterances still play.

In Async4AITalkAPI, a non-null result goes to AI.playVoice. A null result, which is what we get after an auth or connection failure, is just dropped. Nothing clears the speaking flag, and nothing tells SM the utterance is done. The test in SpeechRulesTest hides this: after the ApiKey authentication error it calls talker.setSpeaking(false) by hand before speaking again. I plan to mirror AITalker.stop() in the null branch. That means calling AI.setSpeaking(false) and SM.AIUtteranceCompleted(speech_type), so the queue advances exactly as it does after a stop. Resetting only the flag would unblock talking but would probably leave the queue waiting on a completion that never comes.

In the test I remove the manual setSpeaking(false). In its place, right after the SERVER_ERROR log check, I assert that talker.isSpeaking() is already false. That pins down that the failure path clears the flag on its own. The rest of the test should behave as before: re-init the key, stop, speak again and see the ConnectException logged under SDK_ERROR.